The low-fi tutorial test carries its own replacement for Robolectric's managed-dialog handling. Through reflection, it routes showDialog, dismissDialog and removeDialog back to the platform's Activity methods. The comment says this exists because Robolectric calls onPrepareDialog before the charges dialog's onCreate has put its check box in place. The workaround ties the test to Robolectric internals and makes upgrades riskier. The test should run under the standard Robolectric runner with its default activity shadow, and the tutorial's dialog flows should still be exercised and pass.

Today the test class is annotated to install a nested shadow, PlatformDialogs, which extends ShadowActivity. It overrides showDialog(int, Bundle), dismissDialog and removeDialog and forwards each one to the real Activity implementation through a direct reflector interface, PlatformActivity. The stated reason is ordering. Robolectric's showDialog runs onPrepareDialog before the dialog's onCreate, so the charges dialog's check box cannot be found during preparation. The platform creates the dialog first, and the forwarding restores that order.

I want to drop this and rely on Robolectric's default ShadowActivity. The shadow reaches into framework-private behaviour through reflection, overrides protected methods, and has to track whatever the shadow base class does across versions. That cost is worth paying only if the ordering problem still bites. I need to confirm that the charges dialog's onPrepareDialog path works under the stock shadow. Either the check box lookup tolerates the ordering, or the current Robolectric version creates the dialog first. I would check both before I trust the removal. I considered replacing the shadow with a narrower one that only fixes the ordering, but that keeps the same coupling for the same reason.

The removal is confined to this test file. The @Config annotation goes, along with the nested shadow and the reflector interface. The now-unused imports go too: Bundle, Config, Implementation, Implements, RealObject, ShadowActivity, ForType and Reflector. The ShadowDialog and ShadowToast imports stay, because the test still inspects dialogs and toasts. The existing tests themselves are the check. Every path that shows, dismisses or removes a managed dialog, and especially the charges dialog with its check box, has to pass under the default shadow. If the charges dialog test fails with a missing view, the ordering issue is still real and the shadow has to stay.